The reader code has a set of misleading names, which makes it hard to follow and easy to misuse. The tap-listener setters on the custom layout and on the photo view have awkward, inconsistent names. The adapter's append method is named "append2". A loop variable holding images is called "comic". findPosition's parameter is called "chapter" although it is compared against page numbers. Several ReaderTarget callbacks in the activity are named for things they do not do. For example, "onReaderOpened" actually shows a "no next chapter" toast. Rename these so each name says what the code does. Behaviour must not change.

In the adapter, ReaderAdapter, the same kind of ReaderTarget tap listener is set through two different setters. On CustomLayout it is setmTapGestureListener, and on PhotoDraweeView it is setTapListenerListener. The public append method is append2. It calls addItems at the end of the list and then records every showType 101 image in urlMap, keyed by urls[0]. The loops that fill urlMap name each ImageUrl "comic". findPosition walks currentPosition until items.get(currentPosition).num is at least its second argument. That argument is called "chapter", but num is an image's page number, so the name misleads anyone reading the method or its doc comment.

I rename all of these. Both view setters become setTapListener. append2 becomes appendItems. The loop variable becomes image. findPosition's parameter becomes pageNum, and its comment follows. I am keeping the method bodies as they are rather than merging append2 with the insert-at-position method. Both already share the same urlMap loop, and pulling it out could come later. Mixing that with a rename would make an unintended behaviour change harder to spot.

The renames reach beyond this adapter. CustomLayout and PhotoDraweeView must expose the new setter name. ReaderActivity calls append2 in two places and needs appendItems instead. The activity's ReaderTarget overrides are misnamed too. onReaderOpened shows reader_next_none, hideLoading shows reader_load_prev, and onFinish shows reader_load_next. They become onNextNone, onPrevLoading and onNextLoading. showSource's "comicId" parameter is really the chapter number shown in the title, so it becomes chapterNumber. Because these are interface methods, the ReaderTarget declaration and every caller of the old names, probably in a presenter, need to be updated together. Any other implementers still need a look. Otherwise the project will not compile, or an override annotation will fail.

Since nothing should behave differently, a test should pin down the existing behaviour. appendItems adds items at the end and fills urlMap only for showType 101. findPosition stops on the same index as before for both values of increase. Each renamed callback still shows its original toast string. A tap on either view still reaches the ReaderTarget.